BaseActivity advertises itself as the click listener for its bindings, but its onClick does nothing, so a click wired to it is quietly dropped. Clicks should be routed to the specific page handlers instead. The base activity should stop presenting itself as a catch-all listener.

Right now BaseActivity implements View.OnClickListener. Its doc comment says it is the click listener its bindings get, yet its onClick override has an empty body. Any view handed the activity as its listener receives a tap that goes nowhere. Bindings elsewhere are moving to explicit, per-view handlers. For example, the decision fragment's binding now attaches separate listeners for starting the wheel and going back, and there is a new typed item callback for the checklist rows. With that in place, a blanket no-op listener on the base class only hides mistakes. I'd rather drop the interface, the empty onClick, the now-unused View import and the sentence in the KDoc than make the base class dispatch on view ids.

Some subclass or layout might still pass the activity as a listener, or override onClick. Those will stop compiling, and I probably need to search for them and give them their own handlers. A test should check that each bound clickable view still reaches its intended action.